In the approval list, a failed "load more" still counts as if the page had loaded. The next load-more asks for the page after it, so that page of approvals is never shown. A retry after a failure should fetch the same page again.

`pageIndex` is probably advanced before the load-more request is sent. `showApprovals` calls `onLoadFinished` only to stop the refresh and load-more indicators. The failure path most likely calls `onLoadFinished` too, and nothing there rolls `pageIndex` back, so a failed page gets skipped. I want `onLoadFinished` to step `pageIndex` back. It should do that only when `swipeToLoadLayout.isLoadingMore()` is true and `pageIndex > 1`, and it has to check this before it clears the flags. The page-1 guard means a failed first load or pull-to-refresh never pushes the index below 1.

The catch is that `showApprovals` also calls `onLoadFinished`, so a successful load-more would lose its page too. So the success path should stop calling it and clear `setRefreshing(false)` and `setLoadingMore(false)` itself. That leaves `onLoadFinished` as the failure-only hook. I still need to check that the presenter calls it only on errors. A test should fail a load-more, then let it succeed, and check that the same page number is requested both times. It should also check that a successful load-more moves on to the next page.